The older store page needs to reuse the shared header-over-pages layout. That page decides for itself whether its list can still scroll up, which controls when the header may slide back down. Today the layout asks only its own helper, so a subclass cannot supply that answer or read the header's scroll range.

Right now ScrollableLayout keeps maxScroll() private, and when it intercepts a downward drag it calls helper.isTop() directly. A page that knows its own list position through some other path cannot take part. The store page's subclass wants to pass the question to a canScrollVertically delegate. It also needs the header height for its scroll-changed listener and for clamping scrollToY. Copying the intercept logic into the subclass would duplicate the touch handling, so I'll add a small extension point instead. I'll make maxScroll() protected. I'll also add a protected isContentAtTop() that by default returns helper.isTop(), and use it in the ACTION_MOVE condition.

Behaviour for current users stays the same because the default still delegates to the helper. The upward-drag branch and the touch-slop check do not change. When the subclass has no delegate, it falls back to super. A test should check two things. With the base class, downward interception still follows helper.isTop(). With the subclass, a delegate that reports it can scroll up (direction -1) stops the header from coming down while getScrollY() > 0.